Tapping a push notification for a "love each other" (rtype 1) or "lamp" (rtype 2) event should open the matching screen. When PushMessageService gets such a push, it tries to start LoveEachOtherActivity or LampActivity straight from the receiver's context, and that start fails. The user sees nothing happen. This happens whether the push comes in as a notification that was opened or as one that was only received. These pushes should reliably open the right screen with the same extras they carry today, and MyReceiver should behave the same way.

PushMessageService is a BroadcastReceiver. In two places it builds an Intent for LoveEachOtherActivity or LampActivity and calls context.startActivity. The first place uses the parsed entity's rtype. The second switches on a type string. The context handed to onReceive is not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent asks for a new task. So these starts fail or are dropped, depending on the platform version, and the screens never open. MyReceiver has the same pattern in its opened-notification branch and in its entity-based branch, so it needs the same fix.

The smallest correct fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to each of those intents and keep the head_image, nick_name, nums and to_user_id extras unchanged. I could route the push through an intermediate Activity instead, and JpushMessageActivity exists. But that would change which screen is launched and how extras travel, and I only want the existing intents to be startable. The rtype "3" case opens no screen, so it needs nothing. I also want the flag in every branch, including the received-but-not-opened path. Otherwise the behaviour would depend on which JPush action fired.

The test should call onReceive directly on PushMessageService and MyReceiver with the application context, covering both NOTIFICATION_OPENED and NOTIFICATION_RECEIVED, and also MESSAGE_RECEIVED for MyReceiver. It should then drain the started activities and check that both LoveEachOtherActivity and LampActivity appear the expected number of times. The receivers are probably not registered in the manifest, so calling onReceive directly is how to exercise them.